The touch-phone tests never check that the main menu writes the powerups line at the top and the top score further down. A regression there would pass unnoticed. I want a test that fails if either figure stops appearing on the menu.

The menu text is drawn in the font's light colour, 0xfffadc. The obvious check is to count those pixels in a band of rows. An absolute count is weak, though, because labels around a number would still pass when the number itself is missing. So I read the band at rows 0 to 24 and the band at rows 60 to 84 first. Then I set CareerData.score and CareerData.bestScore to 88888 and read both bands again, expecting each count to rise. The wider figures should add light pixels. The powerups band probably depends on the score, so it should change as well. Afterwards I put both fields back to 0 so job05's run starts clean.

LandscapeTest and DemoStartTest already count 0xfffadc pixels with their own loops and their own pauses. Rather than add a third copy, I am moving the counting into one shared helper on Phone. It takes a band of rows, walks the full engine width, and pauses first so the redraw has landed before the count. The two older tests then call the helper and drop their own pauses.